The fragment and activity provider classes rely on the types `pp.d_2`, `pp.f_2.f` and `bq.a_2`, whose names are unclear and hard to follow. They should use the standard Dagger and javax.inject types instead. That makes the DI code readable, consistent and aligned with the library it actually builds on.

`ActivityFromFragmentProvider` implements `pp.d_2<Activity>`. Its static `provide` passes `fragmentContextProvider.provideActivity(fragment)` through `pp.f_2.f`. From how they are used, these probably correspond to Dagger's `Factory` interface and its not-null check on a `@Provides` result. The other provider classes follow the same pattern, and `bq.a_2` appears where a `javax.inject.Provider` belongs. The unclear names hide what the code does and mark this class as different from ordinary Dagger code.

I will switch the class to `dagger.internal.Factory<Activity>` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified here. I won't add a local wrapper or alias, because that would keep an unclear indirection. The same replacement has to happen across the sibling factories, including constructor and `create` parameters that take `bq.a_2`. After that, I still need to check that nothing references the `pp`/`bq` types any more. A test should confirm that `provide` returns the activity unchanged and still throws when `provideActivity` yields null.